The position and trade list views send their row-click and menu-button events to page handlers as bare integers such as 100000, 100001, 100002 and 100006. These numbers are copied across many views and adapters with nothing naming what each one means. That makes it easy to mistype a code, or to reuse one by accident. Each code should have a single shared, named definition, and the senders should refer to it.

In PbQhNewCCView the row chooser calls handler.obtainMessage(100000) with the row index in arg1. CCMenuAdapter pairs MENU_NAMES "全平", "反手" and "止损止盈" with MENU_MESSAGES 100001, 100002 and 100006. The same literals appear elsewhere. PbQhCCView and PbQQTradePositionListViewAdapter use 100000, 100001 and 100002. The PbZq list views return 100000, 100003, 100004, 100011 and 100020 from getItemMessage. The cancel-order listeners and adapters set what to 100011, and the gold contract popup uses 100032. The receiving handlers probably switch on these same numbers. Nothing ties a sender to its receiver except everyone remembering the value.

I'll point every sender at named constants in the shared PbLocalHandleMsg utility class. For this file that means MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK for the row choose, and the QUANPING, FANSHOU and ZSZY names for the three menu entries. I won't introduce a local enum or per-class constants, because several unrelated views emit the same codes and need one common home. The constants must keep the exact old values, since the receiving handlers still need checking and may compare against literals. The order of MENU_MESSAGES must still line up with MENU_NAMES. A test should pin down that each constant equals its former number (100000, 100001, 100002, 100006 here), and that a menu click at index i still sends MENU_MESSAGES[i].